The bottom sheet for editing a major group's picks, and the other popups built on the same popup library, hook into the library through single-letter names such as D(), E(), p() and a.o. Nobody reading the code can tell which is creation, dismissal or closing, and even the class comment points readers at "D()". These popups should use the library's descriptive lifecycle names for create, dismiss, show and the popup's decor view. Behaviour must stay exactly the same: the same setup on create, the same closing, and the same keyboard handling.

Today FormSpringModifyMajorDialog does its setup in an override of D(). It binds the layout, builds the SearchToolbarPresenter and wires its click listeners, and the close and save buttons call p() to close the sheet. Save first hands the edited copy to saveUnivClick and then closes. show() calls super.show() and then removes the keyboard layout listener using a.o. E() hides the soft input for the search field. The names are unclear, and the class comment that mentions D() tells a reader nothing.

I'll switch each hook to its descriptive name: D() becomes onCreate(), E() becomes onDismiss(), p() becomes dismiss() and a.o becomes popupInfo.decorView. The other popups in the project need the same rename in the same step, including DialogInputComment, PopupTip, DialogModifyDomain, FindUpdateHeadDialog and DialogModifyOnce. If the base class names move and one subclass still overrides D(), the @Override annotation turns that into a compile error, so nothing gets missed quietly. I could add an in-between base class that maps the old names, but that keeps the odd names alive. A direct rename is clearer. I also need to confirm that popupInfo.decorView is the same view that a.o referred to, since the keyboard listener removal relies on it.

The order inside each handler stays as it is. Save still reports editUniv before it dismisses. show() still removes the listener only after super.show(). A test should check several things: the sheet's views are bound when it opens, both close buttons dismiss it, and save passes the edited copy, not the source, before closing. It should also check that dismissing hides the keyboard for etSearch, and that opening the keyboard after show no longer shifts the sheet.